Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 26. These magic numbers hide which release is meant, which makes the gates hard to read and review. Each check should name its Android release and keep exactly the same behavior.

In SubscribeNoLivingBindStrategy there are two gates on SDK_INT < 21. One is in the focus-change listener: below that API level it calls AnimUtils.scaleViewSmaller in code. The other installs a focus-change listener that calls the same AnimUtils.scaleViewSmaller on holder.itemView, also only below 21. Both are correct, but the literal 21 says nothing to a reader. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its bounds stay the same and so does the behavior. I'm keeping the existing less-than form and not rewriting it as a greater-or-equal check, so each condition stays easy to check against what it was before.

The same cleanup applies in other files. I'll use KITKAT for 19 and O for 26. Where the check is written as less-than-or-equal, as with <= 19, I'll keep that operator and only swap the number for its constant. No new tests are needed, because the compiled checks are the same. A build plus a search for leftover numeric SDK_INT comparisons should be enough to confirm the change.